In DbAccActTmplt, several JDBC methods close their PreparedStatement, and sometimes their ResultSet, only when everything succeeds. If executing the query or update, reading the row, or streaming the blob throws, the statement, result set or blob output stream is never closed. Under repeated failures this leaks cursors and statement handles on the connection, and the database may eventually refuse new statements. Each of these methods should release what it opened on every path, success or failure, without changing what it returns or what it does when it succeeds.

Today every access method in this class except the two that return a DbAccFetchContext follows the same pattern. It prepares a statement from the connection, sets its parameters, executes, and then calls close on the ResultSet and the PreparedStatement as plain statements after the work. If executeUpdate or executeQuery throws a SQLException, or if rs.next or resultToMember throws, control leaves before the close calls run. The blob-writing method has the same problem twice. Its ResultSet and statement are closed only at the end. The output stream used inside the privileged action is closed only after the chunked write loop finishes, so an IOException from os.write leaves the stream open.

The cause is simply that cleanup is not tied to scope. The fix is to make the close calls run no matter how the block exits. For the update methods that return a row count, I move executeUpdate into a try and close the statement in a finally. The rowCount variable has to be declared before the try so it can still be returned and traced afterward. The trace and setUncommittedDbUpdates calls stay after the block, as they are now, so they still run only on success. In the existence-check and read methods, the ResultSet is created inside the try and closed there, and the statement is closed in a finally. That is enough, because closing a statement also closes its current result set under JDBC, so a failure in rs.next or resultToMember still ends up freeing the result set.

Try-with-resources would be neater, but I am not sure which Java level this code targets. Its use of new Integer and anonymous privileged actions suggests older style, so explicit try/finally is the conservative choice. It also keeps the change small and in the style of the code around it.

The two methods that return a DbAccFetchContext need different handling. They hand the open statement and result set to the caller through the context, so closing them in a finally would break every caller. Here I only catch a SQLException from executeQuery, close the statement, and rethrow. On success, ownership passes to the context unchanged. Whether DbAccFetchContext closes both objects reliably is something I still need to check in that class.

For the blob method, I wrap the body that starts at rs.next in a try whose finally closes rs and ps. Around the chunk loop, I close os in a finally. The existing catch that turns the privileged-action exception into TomSQLException stays inside, so it still runs before cleanup. One edge case: if rs.close throws in a finally, ps.close is skipped and the original exception is hidden. Nesting another level would fix that, but I accept it here because it is still far better than never closing. I also leave the early-return paths inside the action as they are.

Tests should use a mock or failing connection where executeUpdate or executeQuery throws, and check that close was called on the PreparedStatement while the same SQLException still reaches the caller. For the read methods, make rs.next or resultToMember throw and check that the statement is closed. For the fetch-context methods, check that the statement is closed on failure and stays open on success. For the blob path, make the stream's write throw and check that both the stream and the result set are closed.